The SPARQL parsing helpers break on some ordinary input. Parsing a second query with the same parser object mixes results from the first query into the variables, property URIs, restricted types and related maps. A triple whose subject is a constant URI instead of a variable, whether an rdf:type triple or an ordinary property triple, makes the translator or the parser fail. A path string with an unclosed `<` makes `SPARQLUtils.expandPath` hang instead of reporting a problem. Each parse should give only the current query's results, constant subjects should be accepted, and malformed paths should be rejected quickly with a clear error.

Three separate faults. In `MySPARQLParser.parseVars` only `outputVariables` is cleared. The comment there admits that `variables`, `propertyURIs`, `variablePropertyMap` and `restrictedTypes` keep entries from earlier `parse` calls. So re-parsing on the same instance reports a union of both queries. I'll clear all of them at the start of a parse, and `variablePathMap` as well, since it is per-query state of the same kind. A constructor-built parser that is reused is the natural test: after parsing `SELECT ?uri WHERE { ?uri <pop> ?p }` it should report exactly `uri` and `p`, only the pop URI, and no restricted types.

Constant subjects fail because both `ElementTranslatorVisitor.visit(Triple)` and the variable-binding branch in the parser call `getSubject().getName()`, which probably doesn't work on a URI node. The visitor's own doc comment says the subject is "expected to be a variable". I'd rather add an `isVariable()` check to the conditions than special-case URIs. In the visitor, an rdf:type triple with a constant subject should still be recorded in `triplePatterns`, but it should add no type restriction. In the parser, a constant subject should not bind a property for the object variable. The object should still be collected as a variable, and its path entry should still hold the predicate. The test should pin all of this down with `<a> <p> ?x`.

For `expandPath`, when a `<` has no closing `>`, the current branch neither consumes input nor fails, so the loop probably spins forever. Throwing `IllegalArgumentException` with the path in the message fits what the other malformed-input cases already do. I'll add the unclosed-bracket case to `malformedInputThrows` and give that test a timeout, so a regression shows up as a failure rather than a hung build.